Every branch of the series dispatch in ContributeReleaseClickListener2 declares a local `noType` from `ContributeReleaseActivity.NO_TYPE` and never uses it. The dead assignments clutter the code and suggest a meaning they don't have. They should go, and launching and dismissing must behave exactly as today.

In onClick, the entity's series picks the type passed to `ActivityUtils.startContributeReleaseActivity`. "article" gives 1, "svideo" gives 3, and "atlas" and "image" both give 2. Any other series, including null, launches nothing, and `dialog.cancel()` runs either way. Each branch first reads `ContributeReleaseActivity.NO_TYPE` into `noType`, which nothing reads afterward. I'm dropping those reads and leaving the calls, their arguments and the cancel untouched. I'm not merging the "atlas" and "image" branches or turning them into a lookup. That would be a separate refactor, and this cleanup should be trivially checkable as behaviour-neutral.

The same unused pattern appears in ContributeArticleClickListener, ContributeVideoClickListener and the series branches of ContentActionListener, so I'm cleaning those in the same pass. Afterwards I should check whether any import of `ContributeReleaseActivity` becomes unused in these files. A test should confirm that each series still maps to the same type, that unknown and null series start nothing, and that the dialog is still cancelled.